Navigating by path to the general-purpose web view screen and to the web-based Word file screen does not work today, because neither is known to the app's routing table. Links and internal navigation that point at "/app/WebViewGeneralActivity" or "/app/WebFileWordActivity" should open those screens just like the file browser and preview screens already do.

In IxteroApplication, a fixed array called screens lists the activities that can be opened by path. The loop over that array calls addRoute(atlas, "/app/" + screen.getSimpleName(), screen) for each entry, so any activity left out of the array has no route. WebViewGeneralActivity, from the session package, and WebFileWordActivity, from the main package, are not in the list, so a request for their paths cannot resolve. I add both classes, with their imports, to the end of the existing array after FileOnlinePreviewActivity. That way they get routes through the same naming convention as the other screens instead of a separate one-off addRoute call.

One thing to check is that each simple name is unique among the routed classes, since two entries with the same getSimpleName would map to the same path. Both activities also probably need to be declared in the manifest, and whatever opens them may depend on intent extras that still need a look. A test should confirm that both "/app/WebViewGeneralActivity" and "/app/WebFileWordActivity" resolve to their classes and that the existing routes still resolve.